The custom sticker manager adapter no longer builds against the current upload builder and Rx APIs, which other screens are also being moved onto. It needs to build again, with sticker upload behaving as before. Code outside the adapter also needs to read which stickers the user has selected.

Right now the adapter configures its DIMUploadTask.Builder through setCompress and setFilePath calls, and switches the createCustomSticker result to the main thread with an unclear `.a(AndroidSchedulers.mainThread())`. Elsewhere the builder is now driven through properties, for example `it.compress = needCompress`, and the main-thread switch is written as observeOn. I'll do the same here: set `compress = true` and the file path inside the apply block, and call observeOn before the existing dismiss action. I also need to drop `private` from chooseStickerIds. Probably some caller, likely the hosting screen, has to act on the selected ids, and exposing the set is simpler than adding accessor methods.

One edge case worries me. The method's own `filePath` has the same name as the builder property, and inside apply the local name probably wins. I need to confirm that the assignment really sets the builder's path, and qualify it with `this` if it does not. A test should pin down two things. First, an upload goes out compressed, with the chosen file's path. Second, on completion the sticker is created and the progress dialog is dismissed on the main thread.